On the splash screen, when the app syncs the customer's CRNs, the row it keeps for each CRN is written with blank column names and a blank table name. The same blanks appear when it reads back the stored CRNs and removes CRNs the server no longer lists. As a result, the app-to-app SDK finds no usable CRN row, and stale CRNs are not cleared. The CRN type label also shows empty brackets instead of Primary or Secondary. The CRN rows should be saved, read and pruned under the provider's real names, and the label should read correctly.

In `NewSplashScreen`, the method that saves a CRN builds its `ContentValues` with empty-string keys for the encrypted CRN, its name and its type. Only `crnMasked` has a real key. It then calls `crnDb.insert("", CrnTable.CRNS_URI, ...)`. The pruning loop calls `crnDb.delete("", ...)` for each stored CRN the server did not return. The lookup that builds `dbCrnList` calls `crnDatabase.query("", ..., new String[] { "" }, ...)`. None of these can reach the provider's table or columns, so the row the SDK depends on is never written correctly, and the read and delete paths work against nothing. Separately, `details.setCrnType` wraps `getLabel("")` in brackets, so the type text comes out empty.

The fix is to use the names the provider actually has. The table is `Crns`, the columns are `crn`, `crnName` and `crnType` next to the existing `crnMasked`, and the projection for the lookup is `crn`. The labels are `MCRN_PRIMARY_LBL` and `MCRN_SECONDARY_LBL`, chosen by whether the CRN equals `getPrimaryCrn()` ignoring case. I am not adding a constants class or routing through another layer. `CrnDatabase` already takes the table name as a string, and `NewActivationScreen.saveLoginDetails` has the same blanks and gets the same literal names, so both writers stay consistent. The empty selection string passed to `query` I leave as it is. An empty selection should mean "all rows", which is what this lookup wants, though that is worth a check against `CrnDatabase.query`.

A few things need care. The `crn` value is encrypted before it is stored, so anything comparing `listInDb` with `crnNumbers` has to deal with the stored form. That comparison is something I should look at rather than assume works. The bitmap branch and `crnMasked` stay as they are. Other screens have the same blank keys, such as the intent extras and labels in `NewLoginScreen`, and those are being corrected alongside.

For tests, the app-to-app SDK test no longer needs to insert a CRN row by hand under the provider's names. It can run the real activation and rely on the app to store the row. A test should query `CrnTable.CRNS_URI` through the content resolver after activation. It should check that the `crn` column decrypts to the activated CRN and that `crnName` and `crnType` carry the alias and "Primary".